Claims lose the payment proration. When an order is submitted, each payment's share of the items and of the shipping is worked out, but that share lives only in memory on the order payment. Once the payment is saved and loaded again, for example when a claim is filed later, the share is gone. The share should be kept with the payment so that claims can read it back.

Right now OrderPaymentImpl holds proratedOrderPayment as a ProratedOrderPaymentDTO field marked @Transient, and its Javadoc says it is never stored. The getter and setter just pass the object through. Anything set at submission therefore disappears when the entity is reloaded. I want it persisted, but the DTO is a nested structure rather than an entity. Mapping it as embeddables or child tables would need new mappings for its inner parts. Storing it as a JSON string in a single PRORATED_ORDER_PAYMENT column with length 4000 is simpler.

The entity field becomes a String. getProratedOrderPayment and setProratedOrderPayment convert through ProratedOrderPaymentDTO.fromJson and toJson, so the interface does not change for callers. The Transient import is no longer used. A null DTO has to round-trip as null, so I'll check that fromJson and toJson handle null. Because the getter now returns a fresh object on each call, code that changes the returned DTO must call set again. That usage still needs a look.

FulfillmentGroupItemImpl's proratedPayment gets the same treatment. The schema also needs the new column. A test should save a payment with a share, reload it, and compare the values.